The EffectiveRules constructor checks its arguments through m2.j_2.e, a helper whose meaning can't be read from its name. The null checks on blocked and allowedSites should go through the standard Kotlin Intrinsics call, like the other value classes, so the intent is clear.

Today the EffectiveRules constructor calls m2.j_2.e with blocked and allowedSites and their names, then assigns the fields. Its behaviour is a parameter null check, but the name says nothing about that. Related classes such as RuleSet, Inconclusive, Done, GateOutcome and BlockedApp are moving to the readable kotlin.jvm.internal.Intrinsics names in the same pass. I want EffectiveRules to match them rather than keep a local alias.

The change imports Intrinsics and replaces both calls with Intrinsics.checkNotNullParameter, keeping the same argument names in the messages. The allowAllSites flag and the field assignments stay as they are. Other call sites of m2.j_2 elsewhere still need a look. A test should construct EffectiveRules with a null blocked and a null allowedSites and check that each fails and names the right parameter. It should also check that valid lists are stored unchanged.